In the exercise timer screens, each countdown is started as an anonymous timer that nothing keeps hold of. Resuming after a pause can leave an earlier timer still running next to the new one. I want each screen to keep a single countdown it can reach and stop, so duplicate timers cannot drive the display at once.

Right now MainActivity11 starts its exercise countdown with a bare new CountDownTimer(du, 10 * 10), and the resume path starts another bare new CountDownTimer(remaining, 10 * 10). Neither is stored. Pausing does not stop the old timer; it only flips isPaused or isCanceled, and the old timer is expected to notice that on its next tick. Resume clears isCanceled before it starts the new timer. If resume comes before the old timer's next tick, which is at most 100 ms, the old timer probably never sees the flag and keeps running alongside the new one. Both would then write to progressBar and textView, and both could reach onFinish.

I keep one countDownTimer field per activity. On resume I cancel any existing timer before I replace it. The first start also goes into the field, so a later resume can cancel it. I choose this over adding more flags because cancel() is the direct way to stop a timer. The other screens (P9, Pause_17, MainActivity5 and the rest) get the same field. A test should pause and resume quickly, then check that only one timer updates the views and onFinish runs exactly once. Cancelling in onDestroy still needs a look.